The listener-notify runnable for split installs still refers to the old download-task and download-module types and to a local collection-size helper. The installer's current task is now a different type, so this runnable no longer matches and does not build. It needs to follow the installer's current-task model again.

Right now `ListenerNotifyTask.run` reads `currentTask` off the `SplitInstaller`, typed as `DownloadTask`. It gets the module list as `DownloadModule` entries. It sizes the names list through `CollectionUtils3.collectionSizeOrDefault` with a default of 10, then copies each module's `getName()` into it. The installer's `currentTask` field is now an `InstallTask` holding `ModuleRequest` entries, and it is a public `@JvmField`. The sibling runnables `NoSessionStateTimeoutTask` and `DownloadEndCheckTask` are moving to those types too. So this file has to change with them.

I keep the logic as it is. The names list is still rebuilt per listener from whatever task is current at that moment. A null task or null module list still leaves `names` alone. Besides the type swaps, the only change is swapping the local helper for `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which `NoSessionStateTimeoutTask` also uses now. I should probably check that `InstallTask.getModules()` can still return null, or the null check becomes dead code. A test should confirm that listeners get the module names in order, and get none when no task is set.